The follow-baby and join-class tests break when the screen under test starts more than one activity before the test checks. They read only the first queued intent and expect it to be the screen they want: the select-baby screen after entering a class code, or the phone-search result screen. If the app queues some other activity first, the test reads the wrong intent and fails or builds the wrong screen. The tests should find the started screen of the expected type and ignore unrelated ones.

Right now, after typing the class code "660021", FollowBabyTest waits until peekNextStartedActivity is non-null. It then takes getNextStartedActivity and assumes that intent is the SelectBabyActivity launch. The phone-search path does the same thing and passes the first started intent straight into SelectBabyPhoneActivity. JoinClassTest.next pops one intent and asserts that its class name matches. So any extra activity queued ahead of the one we want (probably started by other app code) makes these tests fail or point at the wrong intent.

I'll change JoinClassTest.next to keep popping intents until it reaches one whose component class name equals the requested type, skipping the rest. FollowBabyTest's phone path can then call next(input, SelectBabyPhoneActivity.class), and JoinClassTest's own AttentionClassActivity lookup can call it too. The class-code path is different because the network reply comes in asynchronously, so the intent may not be queued yet. There I need to drain the queue inside waitUntil, keep the first SelectBabyActivity intent in a one-element array, and stop once it is set. Peeking alone is not enough, because a non-matching head would never clear.

One edge case: if next drains the queue without finding a match, intent ends up null and buildActivity gets a null intent. That failure is less clear than the old assertEquals, and next still does not wait for async starts. The tests should still check that the class intent carries classid 21, the "选择需要加入大一班的宝宝" header, and the two babies listed.